On the login screen, the two alternate login-type buttons only update their icons when the user switches between one-click login, verification-code login and password login. The caption under each button does not change, so it can name the wrong method, or the mode the user is already in. The captions should always match the icon and the method the button switches to.

Today, each mode-switching method in LoginActivity swaps the drawables on ivLoginType2 and ivLoginType3. The one-click mode shows password and code. Code mode shows phone and password. Password mode shows phone and code. The caption text views beside these icons are never bound, so nothing updates them, and they keep whatever the layout gave them. The fix is to bind the two captions as tvLoginType2 and tvLoginType3 and set their text next to each icon change: "密码登录"/"验证码登录", "一键登录"/"密码登录", and "一键登录"/"验证码登录" respectively.

The binder has to change with the activity. The view-binding class needs findRequiredViewAsType calls for R.id.tv_login_type2 and R.id.tv_login_type3 as TextView, and it needs to null both in unbind, in the same order as the existing fields. Both layout ids probably still need to be checked in the layout, because a required binding fails at bind time if either id is missing. A test should switch through all three modes and assert that each caption matches its icon. It should also check the starting state before any switch.